The comment in the LauncherJobsTest scenario after a package removal says there is "no push", but the test actually closes the push stream by unsubscribing. The comment should describe what the test really sets up, so readers understand why only a broadcast-triggered refetch delivers the new layout.

After the package-removed broadcast and the wait for appStatus to go false, the test waits 6 seconds. It then calls LayoutRepository.getInstance(app).unsubscribe() and serves a changed DEMO_LAYOUT with a new title and background. The comment before this block says "With no push, and the backup check of 5 s past". That reads as if push were never present. It is also unclear whether "past" means already elapsed. What the test really does is close the push stream deliberately and let the 5 s backup check go by. After that, the only route for the new layout to reach the screen is a refetch triggered by a broadcast.

I'm only rewording the comment. It will say that the push stream is closed and the backup check is at 5 s past, so only the refetch after a broadcast brings the new layout. The code, the 6_000 wait and the assertions stay as they are, and no other file needs to change.